The two-number setting does not match what its dialog expects. Its data holds a title, a default value and an extra text that the picker has no use for. It lacks what the dialog needs: a label for each of the two pickers and a format for a single picker value. Its constructor copies setting properties through unclear single-letter accessors and skips anything else the settings data defines. The dialog launch passes a dozen positional ints in a confusing order. The setting should carry the right data, configure itself the way other settings do, and open its dialog correctly.

Right now `TwoNumberSetting.Data` holds `firstNumber`, `secondNumber`, `titleResId`, `defaultValue`, `textResId`, `formatResId` and the min, max and step values. `getSummary` formats `formatResId` with the two numbers. The `Setting` constructor passes `data.b` and `data.c` to super. It adds a `SettingsText` only when `data.d` is not -1, then calls `d(data.e)` and `a(data.f)`. What those calls do is unclear from their names. When the dialog opens, the values go to `TwoNumberDialogFragmentBundleBuilder` in an order unlike the fields: title, text, default, then `e().a()`, then max, step, min, with the format last. The fragment is then started with `g(args)` and `a(...m(), null)`.

The root issue is that this setting describes a different dialog from the one it opens. A picker pair needs a label for each side and a way to format each value. A title and a default value belong to the setting, not to the data. So `Data` becomes `value1`, `value2`, `minValue`, `maxValue`, `stepValue`, `summaryFormatResId`, `valueFormatResId`, `label1ResId` and `label2ResId`. The comments say what each format takes: the summary format takes both values, and -1 for the value format means the raw number is shown. `getSummary` keeps its two-argument shape on the renamed fields.

For the constructor I don't copy info, display type and options by hand again. I use `data.titleRes` and `data.icon` for super and let `data.applyTo(this)` set group, info, summary, hint and types, the same way settings built by `MySettData` itself get them. The grid, padding and icon-list settings get the same constructor, so all of them stay in step. That also means the old check for -1 info has to live inside `applyTo`. I still need to confirm it does. The bundle call moves to readable names: `c().getId()`, `e().getValue()`, `toBundle()`, `setArguments`, and `show` with `getSupportFragmentManager()`. The cast to `FragmentActivity` stays, along with its comment about `ClassCastException`.

The risk is the builder's argument order. It takes id, dummy flag, value1, value2, min, step, max, the id-set value, label1, label2, value format, summary format. Step comes before max there, which differs from the field order, and every argument is an int. A swap would compile and quietly break the dialog. The Javadoc warning about nine int parameters stays true for the new constructor too. Every caller that builds `Data` with the old order has to be rewritten, and the builder and dialog fragment must accept the new set of values. The string resources used as summary formats must take two integers. Those still need a look across the project.

A test should build a `Data` with distinct values in every slot and check that the bundle holds each under its own key. That catches a min/step/max swap or label1/label2 swap. It should also check that a value format of -1 shows the raw number, and that `getSummary` puts value1 before value2. A last check should confirm that a setting built this way ends up with the same info and summary as one `MySettData` configures directly.